The ANR monitor no longer builds against the reworked APM SDK and activity helper. It still reads the app context through the old instance property and calls the old helper for the current activity name. ANR reports should keep getting a context and the last shown activity, as block reports do.

Right now `checkAnrState` reaches the context through `ApmSdk.instance.appContext` and casts the `ACTIVITY_SERVICE` result to `ActivityManager`. The block report built from the ANR info fills `currentActivityName` from `AsmActivityHelper.getCurrentShownActivityName()`. Both accessors are moving. Callers elsewhere (collect manager, uploader, prefs stores) are switching to `ApmSdk.getAppContext()`, and `BlockMonitor` now takes the activity name from `getLastShownActivityName()`. So this file has to follow, or it breaks. I'm keeping the existing cast and the fragment name call as they are. I'm not looking for a nullable workaround here, because the behaviour when the context is null stays what it is today.

Renaming the accessor is the obvious route. I could keep a shim on the SDK instead, but every other caller is moving over, so a shim only drags the old name along. Using "last shown" rather than "current shown" probably means that while an activity is paused, the name of the last one resumed still comes through. That fits the new lifecycle callbacks. A test should check that an ANR or block report carries the last resumed activity name. It should also check that `checkAnrState` still gets an `ActivityManager` once the SDK is initialised.